The Hilt base class for the enterprise department fragment depends on helper types with short, unclear names (tc.c_2, tc.e, rc.a_2) rather than the standard Hilt runtime types. That makes the class hard to read and ties it to helpers outside the library. It should be expressed against Dagger Hilt's own runtime API, consistent with the other Hilt base classes, while keeping the same injection and ViewModel factory behaviour.

Today Hilt_EnterpriseDepartmentFragment implements tc.c_2 as its component manager holder. It casts itself through tc.e.a before handing itself to the injector. It builds its default ViewModel factory through rc.a_2.b. The injector cast targets EnterpriseDepartmentFragment_GeneratedInjector. Judging by how the calls are used, these map onto GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories. Because this is a fragment, rc.a_2.b has to become getFragmentFactory, not the activity variant. The activity bases use getActivityFactory through rc.a_2.a, so mixing them up would silently give the wrong factory. The inject() guard stays as it is: the flag is set before the injector call, so a failure is not retried. I'm swapping types only, not restructuring, so the double-checked component manager creation and the context wrapping stay untouched.

The injector cast moves to an EnterpriseDepartmentFragmentInjector interface, the naming the sibling classes use. That interface and its injectEnterpriseDepartmentFragment method still need checking in the component setup. The tc.d_2 import and the f_2 manager reference stay for now and probably need their own pass later. The matching Workbench and enterprise activity bases move the same way. A test should confirm the fragment still gets injected exactly once on attach, and that a Hilt ViewModel requested from it resolves through the fragment factory.